Every response-parsing call in the enterprise info activities, and in the enterprise fragment, casts the result of AbJsonUtil.fromJson to the target response class even though the class is already passed in. These casts are noise. They repeat the type on every line, and they hide the typing that the JSON helper is meant to give. Now that the helper hands back the requested type directly, the callers should rely on it. Parsing should read as plain typed assignments, with no casts left anywhere. Behaviour must not change: the same responses are parsed, the same repCode checks are made, and the same views are updated.

Right now each onSuccess callback in this activity parses the body with AbJsonUtil.fromJson(content, SomeResponse.class) and then casts the result to SomeResponse before reading repCode. That happens in the enterprise info load, the add-shortcut call that toasts "添加快捷成功", the favourite call, the two LoginResponse-based third-party registration steps, and the final ResponseBase login check. The cast is only needed if fromJson returns a plain Object. The helper is probably being made generic in the class argument, returning T for a Class<T>, and that change would make every one of these casts redundant.

I prefer dropping the casts at the call sites to leaving them in place. With a generic return they compile but add nothing, and lint will flag each one. I also prefer it to adding typed wrapper methods per response class. Those would multiply code when the Class<T> parameter already carries the type. Only the cast goes. The variable declarations keep their explicit types (EnterpriseInfoResponse, DefaultKeyWordResponse, ResponseBase, LoginResponse), so the target type stays readable and is checked by the compiler rather than only at runtime.

Runtime behaviour should stay the same. A generic fromJson still erases to Object, and the compiler inserts an equivalent checkcast at the assignment, so a mismatched type would still fail where it fails today. Null handling is untouched. If fromJson returns null, the following repCode.equals call throws just as it does now, and any catch around it behaves as it does now. I'm not fixing that here. The success and failure branches, including setting User.getUserSelf().isLogin to false in the last callback, keep exactly their current logic.

The same cleanup has to happen wherever fromJson is called. That includes EnterpriseInfoModeTwoActivity, EnterpriseInfoModeActivity (including the ModolProRespone parse), and Fragment_enterprise with its SearchCompanyServiceResponse, SearchHotResponse, LoginResponse and DefaultKeyWordResponse parses. Other callers around the project still need a look. Any caller that casts to a different class than the one it passes would now be a compile error or would behave differently, and those cases need individual attention rather than a mechanical edit. The signature of AbJsonUtil.fromJson itself needs checking to confirm it really does return the requested type, or none of this compiles.

For tests, the main check is that the project compiles with no remaining casts. A unit test on AbJsonUtil.fromJson should then pin down that a known JSON string parsed as ResponseBase.class comes back as that type with repCode and repMsg filled in. A parse into LoginResponse.class should expose its data list. Behaviour in these callbacks should be identical, so existing flows like enterprise info loading and favouriting only need a smoke check.